Registration breaks when a password contains characters like "/" or "#" (for example "12/34#56"), and the same happens in login, forgot-password and change-password. Passwords with such characters should go through intact and work at every step, so that someone who registers can then log in with the same password.

Right now jsonRegister builds a GET URL with the password spliced in as a path segment: registerUrl + "/mobile/" + phone + "/password/" + pwd + ".html". A "/" in the password adds a path segment, and a "#" starts a fragment, so the server gets the wrong value or the wrong route. I could URL-encode the segment, but an encoded "/" in a path is often still treated as a separator, and it keeps the password in the URL. Instead I'll send the password as a POST body parameter "password" through RequestParams, keep the mobile number in the path, and switch to httpUtils.send with HttpMethod.POST. The log line can then print the plain url, because the password is no longer in it.

LoginActivity, ForgetActivity (newWord) and SetpwdActivity (old, newp) build their URLs the same way and need the same treatment. Whether the backend reads these values from the POST body still needs a check. The sign-in test should use passwords with "/" and "#", and after registering it should log in through the UI with that exact password.